On the order shipment details screen, the embedded shipment summary does not decide whether to show the cancel and track actions from the shipment itself. Each action should appear only when the shipment is cancellable or supports live tracking. Otherwise users get actions that do not apply.

The details binding already pushes several values into its views: button visibilities, the cancel note and the refund time text parsed as HTML. It then runs executePendingBindings on the nested shipmentInfo and shipmentFooter bindings. It never gives shipmentInfo the consignment, so the summary binding has nothing to derive cancel or tracking visibility from. The summary binding is getting a Consignment variable. Its executeBindings shows btnCancelShipment only when isCancellable() returns Boolean.TRUE, which hides it on a null result. It shows btnTrackShipment only when canShowLiveTracking() is true. Both buttons are hidden when the consignment is null.

On the details side, I forward mConsignment to shipmentInfo through setConsignment, and I do it before executePendingBindings. That way the new value is applied in the same pass instead of waiting for another rebind. I pass the object itself rather than precomputed booleans, so the visibility rules stay inside the summary binding. I still need to check that the details binding really holds and invalidates mConsignment when it changes. A test should pin down that both buttons are hidden when the consignment is null or not cancellable, and that each button appears when its condition is met.